The swop-session URL ignores the API base-URL setting (fotor.api.baseUrl) that EnvironmentSwitch reads. Pointing the app at another backend redirects every other API call but leaves this one on the hard-coded debug or release host. It should follow the same setting.

Right now getSwopSessionUrl picks one of two hard-coded https hosts based on EnvironmentSwitch.isDebug() and appends "/api/user/token/swop-session". It bypasses buildUrl and WebUrls, so the base override that buildHttpsUrl in ApiUrls now applies through EnvironmentSwitch.getApiBaseUrl never reaches it. I don't want to route it through buildUrl, because the Javadoc says this method does not use buildUrl or WebUrls and chooses its host only by the debug switch. Instead I keep that choice as the fallback, pass it to getApiBaseUrl, and update the Javadoc to say the setting does apply.

One edge case is slashes. Here the fallback ends in "/" and the path has no leading slash, while buildHttpsUrl's fallback has no trailing slash. So an override without a trailing slash could produce a malformed URL. Whether getApiBaseUrl normalizes this still needs a look. A test should pin down that, with the setting unset, both the debug and release results match today's URLs exactly, and that with it set, only the base changes.